Several API service methods have names that don't say what their endpoints do. For example, the call made before the order list opens is named as an order-status update, but it clears the order badge. These names mislead anyone reading the user screen and other screens. Every call site should use names that describe the endpoint, with no change in requests, arguments or behaviour.

On the user tab, the refresh that runs each time the tab becomes visible pairs getOrderCount with getBadge. Both are bound to the fragment's lifecycle, and the loading listener is left empty. refreshOrderCount fires updateOrderStatus(1) and never uses the result, and the comment before the order list opens on index 2 describes it by that name. The avatar flow uploads the image and then chains updateAvatar(url) if the returned url is non-empty. Otherwise it shows "上传失败" and returns null. The names getBadge, updateOrderStatus and updateAvatar hide what the calls do. I want the calls to be getBadgeCount, clearBadge(1) and updateUserImg(url), and the comment should use the new name too.

I'll rename the methods on the service interface itself and update every caller. I won't add wrapper or alias methods, because then each endpoint would have two names and the misleading one would stay usable. Arguments, lifecycle binding, subscribers and the odd short operator calls such as a, d and acs all stay as they are. The other screens need the same treatment, including bind mobile, order id commit, settings, fans orders and pending orders, and I should search for any remaining callers. A compile proves every caller moved. A request-level check should confirm that each renamed method still sends the same path and parameters as before. The interface annotations probably need no change, but they still need a look.